The VTP configuration page should always act on the switch the user currently has selected in the VLAN device selector. Loading the VTP settings, applying changes, and deciding whether the extended-VLAN name check applies all need to read that selection in one consistent way, the same way the other device pages (SPAN, CGMP, management VLAN, BackboneFast) are being aligned to. The page also has to support one more construction form that delegates to its existing two-argument setup, so callers moving to the new form keep working.

Right now VtpConfigPage gets its device in four places by calling getDevice() on the table returned by VlanModel.getVlanTable(host). Those places are loadData, applyChanges, the comparison against lastSelection that gates the extended-VLAN name check when the mode is not "Transparent", and the assignment to lastSelection at the end of the edit handler, which runs on every call. The selector is being reshaped so that getSelectedDevice() is the main accessor, and getDevice() becomes a thin alias for it. Its hooks are also being renamed to loadData and applyChanges to match BasePanel2. Sibling pages are moving to getSelectedDevice(), so I'm switching every call here as well. Keeping the alias would work, but reading through the main accessor is clearer and lets the aliases be dropped later.

The gate needs care. It only fires when lastSelection is non-null and equals the current selection, so that the VLAN names it checks belong to the same device. Both sides of that comparison have to come from the same accessor, and I'm changing both together. Otherwise a mismatch could quietly disable or wrongly enable the check.

I'm also adding a package-private constructor that takes the host, the session and an EmptyPlaceholderOne marker, and simply calls this(host, session). The marker's purpose is unclear to me, and nothing else about construction changes. Tests should check three things. First, that loadData and applyChanges act on whichever device is selected at the moment they are called, including after the selection changes. Second, that lastSelection follows the selection. Third, that the three-argument constructor behaves the same as the two-argument one.